The request tracker's boolean and threshold accessors have names that no longer match the settings they read. Callers therefore query prefetch, tile, voice, traffic and speed options under misleading names. The accessors should be named after the settings they actually represent, and every caller should be updated, with no change in runtime behaviour.

The tracker's accessors are being renamed to follow the option names they read, so each caller has to switch to the new names. In the prefetch controller, scheduleDownloads derives both akPrefetch (together with forcePrefetch and settings.isEnabled()) and routePrefetch from isRoutePrefetchEnabled. That flag becomes isTurnPrefetchEnabled. The tile gate, checked in scheduleDownloads before pending tiles are started and in process after the isPrefetchBlocked early return, moves from isTilePrefetchEnabled to isTileCacheEnabled.

The logic stays untouched: the same boolean expressions and the same order, with only the accessor names swapped. I am not adding compatibility aliases on the tracker, because they would let the old names linger. The other processors change in the same pass. The speed camera, speed limit, announcement and stop extrapolation code all call renamed accessors. I still need to search for any remaining caller of the old names so the build breaks nowhere. A test should pin down that the controller's scheduling and tile setup respond to the turn prefetch and tile cache settings exactly as they did to the old accessors.